The HPT screens tests leave key video behaviour unchecked. On the review screen after a clip, the only checks are the score, click count and explanation text. Nothing checks that the info button's panel options do what users expect: Replay starts the clip again from the beginning, Resume continues from where it stopped, Close stops playback, and Exit leaves the screen. The intro video test only waits for playback to run out, so it never covers a user seeking to the end. These paths should be pinned by tests so regressions in the player controls get caught.

Today the review-screen test stops after reading `score_title`, `numberOfClicksText` and `explanationText`. The intro test opens the intro from `ShowHptVideos`, advances 5 000 ms, checks the activity isn't finishing, then advances another 6 000 ms and expects it to finish. That only shows that natural playback ends the screen. The seek path is what a user would take to skip ahead, and it has no test. The `tap` helper always sends ACTION_DOWN at x = 10, so it can only hit the left edge of a view.

For the review screen I want to drive the real UI: press `btn_info` to show `resumeLayout`, then click the option by its label. A small `tapText` extension that uses `findViewsWithText` and `single()` keeps this readable. It also fails loudly if a label is missing or ambiguous. To check playback I need the activity's `mediaPlayer`, and I plan to read it through reflection. That assumes it is a private field named `mediaPlayer` on `VideoResultActivity`, which I still need to confirm. The assertions are these. After Replay, the player is playing with time under 1 000 and the panel is GONE. After advancing 2 000 and choosing Resume, it is playing with time at least 2 000 and the panel is GONE. After Close, it is not playing and the panel is GONE. After Exit, the activity is finishing. I combine each step's conditions into one assertTrue to keep the sequence compact, even though a failure message will say less.

For the intro I keep the 5 000 ms check that it isn't finishing early. Then, instead of waiting it out, I touch `seek_bar` at its full width. That means `tap` needs an optional x coordinate, defaulting to 10f so existing callers are unchanged. The test gets renamed to say it seeks. This probably relies on the seek bar reacting to ACTION_DOWN alone, with no move or up event. If it needs a full gesture, the helper has to grow.

The same seek-to-end touch makes sense in the practical test screens, where the right outcome is staying on `PracticalTestFragment`. Separately, the highway list is being fixed to clear its adapter before repopulating, and its test restarts the activity and expects two items. None of that changes this file, but it is worth running alongside.